The item set API methods get their call id from jp.obtarel.sakasho.core.SakashoSystem.o(). Nobody reading or maintaining that code can tell what the name means. Every public API entry point should fetch its id through a clearly named accessor, so the purpose is obvious and every class in the SDK is consistent.

Both getItemSetRecord and getItemSetRecordOnlyAssuredItems start by calling the core SakashoSystem.o() for an int apiId. They wrap that id in a SakashoAPICallContext and hand it to the dispatcher. The method name says nothing about what it does: it issues the identifier that ties a request to its onSuccess and onError callbacks. The core method is being renamed to nextCallId across the SDK. The same edit is going into the Hadoop log, information, inventory and inquiry classes. In the Hadoop log and inventory classes ErrorNotifier.reportError also becomes notifyError at its call sites, but this class has no such call.

I change only the method being called here. The id still flows into the context and dispatcher exactly as before, and the arguments are still passed unchecked. I won't add a wrapper or keep an alias for o(), because leaving both names in place would defeat the cleanup. I still need to search the rest of the project for any remaining calls to o(), since a missed one will fail to compile. A test should check that consecutive calls return contexts with distinct ids, and that callbacks still fire with the matching apiId.